Callers of the shared `requestApi` helper pass their arguments under names that do not match one another. This file uses `api` for the call, while other call sites use `request`, `success`/`error` or `success`/`failure`. Every call site should use one consistent set of named arguments, so the helper reads the same everywhere and is easy to maintain.

In `MessageActionConsumer`, both `requestApi` calls pass the Retrofit call under the name `api`. The first is `deleteAllMemberMessage(param)` and the second is `updateMessageStatus(params)`. Both already pass `onSuccess`, and the second also passes `onError`. The helper's parameters are probably being settled as `request`, `onSuccess` and `onError`. `PromoConsumer` already uses `request` but still passes `success`/`failure`, and `PromotionViewModel` still uses `api`/`success`/`error`. With the `api` label, this file no longer matches the helper and probably will not compile.

All I need here is to rename `api` to `request` at both call sites. The handlers, `MessageDeleteHandler` and `MessageCenterErrorHandler`, stay as they are. The loading state is still emitted before each call. The promotion files need the same renaming of their labels, and I should check the helper's definition to confirm the final names. Behaviour does not change, so the compiler is the main check. A test could still confirm that a delete request sends its response to `MessageDeleteHandler`.